The avatar screen has three robustness problems. The MIUI check opens build.prop and never closes the stream, so a file handle leaks on every uncached call. If saving the cached MIUI answer keeps failing, the method spins forever and hangs the screen. Returning from the clip screen without a "result" path crashes when the avatar image is loaded. The screen should release the file, never hang on a failed save, and survive a missing path.

In the MIUI detection, a FileInputStream over build.prop in Environment.getRootDirectory() is created inside the try and passed to buildProperties.load. It is never closed on either the success or the IOException path. I can't use try-with-resources without knowing the minSdk, so I'll hoist fis above the try, initialise it to null, and close it in a finally with its own IOException catch. The early return false in the catch still runs the finally, and the null check covers the case where the constructor itself throws. After detection, editor.commit() is retried in a while loop until it succeeds. If SharedPreferences can't be written, that loop never ends and blocks the caller. The cache is only an optimisation, and an empty MIUI_PREF_KEY just means the next call reads build.prop again, so I'll retry once and return isMiuiResult either way. I'll update the comment to say so.

In onActivityResult, filePath comes from getStringExtra("result") and can be null. new File(null) throws a NullPointerException before Picasso's load call ever runs. I'll guard the Picasso load with a null check. The button greying after it already treats a null or empty path as a failed clip, so that logic stays as it is. Tests should check that the result comes back correct when commit fails, and that a clip result with no "result" extra leaves imgHead unchanged without crashing.